The OTP verification screen used during membership signup does not compile, so the signup flow cannot be built. Its three view fields (the OTP input, the "OTP sent" label and the show/hide image) have no layout ids attached. The calls that email the password and register the user use callback types that do not match what the home API service returns. The connection-change handler does not match the listener it claims to implement. The screen should build and bind its views. It should send both requests through the same networking setup the other screens use, and it should still react when connectivity is lost.

Right now the activity declares `et_otp`, `display_otp_sent` and `show_hide_image` with a bare `@BindView`. That gives ButterKnife nothing to bind, so it cannot compile. The layout ids `R.id.et_otp`, `R.id.display_otp_sent` and `R.id.show_hide_image` are the natural targets because they match the field names. The file also has no import for the app's `R` class, so I need `com.selnotro.selnotro.R` for those references to resolve.

The networking is the larger mismatch. `sendPasswordMail` and `register` on `HomeApi` are enqueued with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. The screens that change alongside this one (signup, contact, city selection) all move to Retrofit's `Call`, `Callback` and `Response`. That tells me `HomeApi` hands back Retrofit calls, and `enqueue` expects a Retrofit `Callback`. Writing adapter types or keeping the local wrappers would only add a layer that nothing else uses. So I switch the imports and the two anonymous callbacks to the Retrofit types. The `onResponse` body keeps logging `apiResponse.message()`, which exists on Retrofit's `Response`. `onFailure` keeps logging `error.getMessage()`. The `register` callbacks stay empty, as they are today. I leave the callbacks raw rather than parameterised, because the response type for these two endpoints still needs a look in `HomeApi`. Raw types compile, with unchecked warnings.

The service field is initialised from `TuyaApiClient.getService()`. The other screens now obtain their `HomeApi` through `TuyaApiClient.getHomeApi()`, and signup even drops a differently named `getApi()`. I use the same accessor so every screen gets its client one way. I should confirm that `TuyaApiClient` really exposes `getHomeApi()` returning `HomeApi`.

The class implements `ConnectionEventListener`, but its handler is named `onConnectionStateChanged`. The signup screen renames its handler to `onConnectionChanged` and checks `isConnected()`. So the interface method is probably `onConnectionChanged(ConnectionEvent)`, and I rename it here to match. The body already calls `onDisconnected()` when `isConnected()` is false. I keep that behaviour: only loss of connectivity is acted on. The `@Override` annotation will confirm the signature at compile time.

Nothing else in this file should need to move. The request payloads, built with `user_country_id`, `tuya_id` and the rest, stay as they are. Other call sites of `getService()` or the old callback types elsewhere in the project may still need the same treatment. A test should pin down three things. The activity inflates and binds all three views without a null field. A stubbed `HomeApi` returning a Retrofit call gets its success and failure paths invoked without crashing. A disconnected `ConnectionEvent` delivered through `onConnectionChanged` triggers `onDisconnected()`, while a connected one does nothing.